The home-screen widget state models now use one shared naming scheme: widgets are built with a widget id, an enabled flag and a state, and carousel items and their style use renamed fields. The carousel state loader still builds these models with the old argument names, so it no longer compiles against them. It also drops the subtitle colour that each carousel template item provides, so subtitles cannot be styled the way the template intends. The carousel should build against the updated models and carry the subtitle colour through for every item type.

Today `CarouselStateLoader` maps each template item to a `CarouselState.CarouselItem` subtype: `AnimatedMedia`, `StaticMedia`, `BeforeAfterMedia` or `CrossPromo`. It passes a fresh generated `id`, the template's `item.id` as `remoteId`, `isContentVisible = true`, the resolved media and text states as `titleState`, `subtitleState` and `ctaTextState`, and the colours and sizes, with `ctaBackgroundColor` for the button. It then wraps the items in `HomeWidget.CarouselWidget` using `id` and `isVisible`. The style maps to `CarouselState.Style` with `height` and `indicatorSize`. `subtitleColor` is never read from the item, even though the title and CTA colours are.

The models have been renamed. The other loaders are moving to the same convention: `HorizontalStateLoader`, `TitleStateLoader`, `SingleCardWithTransitiveImagesStateLoader` and `FeatureStateLoader` now use `widgetId`, `enabled` and `state`, or `id` and `enabled` at the item level. The carousel loader has to follow. For the widget that means `widgetId` and `enabled`. For items it means `enabled` instead of `isContentVisible`, plus `title`, `subtitle` and `ctaText`, `ctaBackground`, and `mediaStateBefore`/`mediaStateAfter` for the before/after variant. The style now takes `heightInPixel` and `indicatorSizeInPixel`, which matches the template fields one to one.

I'm keeping this a straight rename at the call sites, not adding adapter constructors or secondary factories on the models. Those would keep two vocabularies alive, and the point of the rename is a single one that all the loaders share. The local variable names such as `titleState` and `mediaBeforeState` can stay; only the parameter labels change, which keeps the edit small and the resolver logic untouched.

Two things are more than cosmetic. First, the item models no longer take `remoteId`, so `item.id` stops flowing into the state. I need to check that nothing downstream, such as analytics, deeplink handling or content loaders, still reads a remote id from carousel items. If something does, it has to move to another source, probably the `deeplink`. Second, the items now take `subtitleColor`, and I pass `item.subtitleColor` in all four branches so subtitles get the template's colour, as titles and CTAs already do.

Behaviour otherwise stays as it is. Each item still returns null early when media, placeholder or any text fails to resolve, and `mapNotNull` drops it. The carousel widget is still returned only when `carouselState.items` is non-empty after that filtering, which the existing comment calls out. A missing style still yields a null style rather than defaults. Every item and the widget still draw fresh ids from `widgetIDGenerator`, and each item is still created with its flag set to true, now `enabled` rather than `isContentVisible`.

Tests should cover these points. Each of the four item kinds should carry `subtitleColor` from the template and land `ctaBackgroundColor` in `ctaBackground`. The before/after item should get its before and after media in the right slots, since swapping those would still compile. Items should be created with `enabled` true. The style should copy the pixel values exactly, and a null template style should give a null style. A template whose items all fail to resolve should still produce no carousel widget. Any existing tests or fakes that build these models by hand will need the new parameter names too.